When a step shows a web view, the runner fetches that view's last loaded URL over HTTP and prints a "web view loaded" or "web view can't load" line. To support this it also serves a made-up ad landing page. These fetches are real network calls made during reporting. If one fails, the whole report step aborts. The output also mixes in pages the app never actually rendered. Reporting should go back to printing only new log lines and screen texts. The usage notes for the start step should also line up with the other steps.

Right now `report()` starts by walking every root view through `loadPages`. For each shown `WebView`, that method reads the shadow's last loaded URL and remembers it in the `pages` WeakHashMap, so a page is fetched only when it differs from the last one seen for that view. Any URL not starting with "http" gets a "can't load" line. Everything else is opened with an `HttpURLConnection`, and the body is read (the error stream at 400 and above). The runner then prints the status code and any `<title>`. To give ad click URLs something to hit, `main` also routes "/ad/" on the `ConsentServer` to a fixed HTML page. After that, `report()` prints the unshown `ShadowLog` items and the texts of each root.

The trouble is that this makes the report depend on the network. Any `IOException` from opening the connection or reading the stream goes out of `report()`, so one bad URL or an unreachable host stops reporting altogether. The printed result comes from the runner's own request, not from the web view. So a "loaded" line with a title says nothing about what the app's web view did, and the "/ad/" route exists only to make those lines look good. The comment on `pages` admits that Robolectric's web view loads nothing.

I'm removing the feature as a whole rather than patching it. One alternative is to catch the exception inside `loadPages` and print a failure line. That would still leave the runner making requests on the app's behalf and keep the fake landing page alive. Keeping the URL report without fetching is another option, but it is a separate change. Removing `pages`, `loadPages`, the "/ad/" route and the `loadPages` loop at the top of `report()` together leaves nothing half-used. Once those are gone, nothing in `report()` throws a checked exception, so its `throws java.io.IOException` can go as well.

Other code may need follow-up. The callers of `report()` probably catch or declare `IOException` partly because of this. I still need to check them: a `catch (IOException)` whose try block now throws nothing checked will not compile. The imports for `WebView` and the `shadowOf` usage may become unused too. I also need to check whether any step, saved script or expected output relies on the "web view loaded" lines or on requests to "/ad/". While I'm in the class comment, I'm fixing the double space after "start CLASS NAME=VALUE" so its description lines up with the other steps.

A test should show two things. A step that leaves a `WebView` on screen with an http or non-http URL loaded should produce no "web view" lines. Reporting should also finish and print the log and "screen" lines when the URL points at a host nothing answers on. It should also check that log lines still appear once each, which confirms that `logsShown` keeps advancing as before.